The MLS message handler no longer compiles against the current shared relay envelope and service names. Every relay send across the app now builds the envelope with one set of field names, and this handler should match so MLS messages still reach the relay.

Right now `getMlsManager` reads the lazy MLS manager from `AppServices`. `sendMlsMessage` encrypts the body with `SenderKeyRatchet.encrypt` and builds a `CallRecord` using `ciphertext`, `messageId` and `senderDeviceId`. The other relay senders, such as the group chat repository, the sender key manager, the reply coroutine and the ack sender, all build `CallRecord` with `timestamp`, `id`, `senderId`, `recipientId`, `conversationId` and `payload`. That is probably the real shape of the envelope now, so this file is out of step with it. The lazy manager probably lives on `AppSession` now, and the reply path encrypts per recipient through `E2EHelper.encrypt`.

I'll do a direct rename. The ciphertext goes into `payload`, the generated id into `id`, and the group id into `conversationId`. That leaves the odd comment about `senderDeviceId` carrying the group id out of date. The comment still says that, though, so it needs a look. The id format and timestamps stay as they are. A test should check that an MLS send produces an envelope whose `payload` is the encrypted body and whose `conversationId` equals the group id.